The map story before a level is supposed to appear only the first time a player reaches it. That should hold across later visits in the same session and after the app restarts. The "already seen" state needs to be recorded when the story is actually shown and kept across app restarts, so a returning player isn't made to sit through it again. A regression test should cover the story appearing once, then staying hidden on a revisit and after a fresh start.

Right now STGGameScene marks the story as seen inside its level-start path, calling gameData.setStroyShowOver(gameData.getCurrentLevel()) just before gameLayer.startLevel(). That ties the flag to starting a level, not to the story being displayed. Nothing in that path calls saveData, so whether the flag persists depends on some later save happening. I plan to move the marking into STGGameStoryLayer, at the point where it runs initMapStoryData and enables itself. There it will call setStroyShowOver(level) and then saveData() immediately, so the flag is written the moment the player sees the story. One ordering detail matters: initData resets mapStoryIndex to 0, so the new calls go after the existing enable and leave that order alone. I'll remove the scene-side call so there aren't two places setting the flag.

The test goes in SaveExitTest, which already covers persisted progress. It taps START from a fresh menu and checks that the STGGameStoryLayer is enabled. It then taps through the story at (370, 110), presses BACK, and taps START again, expecting the layer to be disabled. Last, it builds a new host with Steps.menu() to simulate a restart and checks that the story stays hidden. That last step only passes if the flag was actually saved, not just held in memory. The same round of work also touches pause handling and the game-over banner, and those get their own tests elsewhere.